The event definition enums cite their specification documents inconsistently. Some import the document constants from one package and some from another, and the Specification annotation also appears under two package names. I want one place for specification document references and one annotation with a clear attribute for the section, so every event enum cites gemSpec_Kon the same way.

Right now OperationalStateEvent takes gemSpec_Kon from DranoviaDocument and uses a `reference` attribute for "Anhang F S.484". TerminalEvent does the same, and other event enums import it from de.prinotor.dranovia.docs.SpecDocument and use the annotation from de.prinotor.dranovia.annotations. I am consolidating. The document enum becomes SpecDocument in de.prinotor.dranovia.spec, holding gemSpec_Kon and gemSpec_FM_VSDM. The annotation becomes Specification in de.prinotor.dranovia.annotation, with `document` and `section` and runtime retention. `section` describes values like "Anhang F S.484" better than `reference` does.

For this enum the work is a new static import and renaming the attribute to `section`. The section string stays the same. The Specification import here probably needs a look so it resolves to the new package. Every remaining user of DranoviaDocument, the old docs enum, and the old annotation package needs the same update, or the build breaks. A small reflection test could check that OperationalStateEvent carries Specification with gemSpec_Kon and "Anhang F S.484".